The splash screen code is hard to read and maintain. It calls single-letter helpers: `j.g` and `j.f` for the status bar, and a timer holder `h` with fields `b` and `a`. Nobody can tell what these calls do without looking them up. I'd like the splash activity to use descriptive names for the status-bar setup and for the shared progress timer, in line with the renaming going on across the app. Behaviour must not change. The progress bar should still fill in 100 steps of 20 ms, and the status bar should be set up the same way.

SplashActivity's onCreate calls `j.g(this)` and then `j.f(this)` before `init()`. In the init path it lazily creates a shared `h` instance in `h.b` under a class lock and stores the coroutine job in `timer.a`. That job repeats 100 times with a 20 ms delay and drives the seek bar from the main thread. The logic is fine; the names are the problem. A reader has to guess that `h.b` is the singleton and `a` is the job. The comment still says "h.b" as well.

Elsewhere in this rename pass, MainActivity's `j.g` becomes `StatusBarHelper.translucent`. MenuPreviewActivity also moves to `translucent`. So I'll map `j.g` to `translucent` and `j.f` to `setLightMode` under the `statusbar` package. I'll check that `setLightMode` really does what `j.f` did before relying on it. For the timer, I'll rename `h` to `SplashTimer`, with a companion `instance` and a `job` field, and keep it in the same `ce` package.

I'm not merging the timer into the activity or into the newer `CountdownManager`. Other code may still reach the shared instance, so a rename is the lower-risk choice. `@JvmStatic` on the companion property keeps any Java callers working.

The null check is still done outside the synchronized block without a second check inside. That is how it behaves today, and it's out of scope here. I also need to update the comment that names `h.b`.

Testing is mostly a compile check, plus confirming the splash still reaches progress 100 and the status bar looks unchanged.